The browser's web view mangles addresses before loading them. It lowercases and percent-decodes the whole URL, forces plain http onto https, and puts "https://" in front of file://, about: and javascript: URLs. Case-sensitive paths, encoded queries, http-only sites and injected scripts all break. Addresses that already have a scheme should load exactly as given.

Today loadUrl runs the input through URLDecoder.decode and toLowerCase, then picks a branch. An http:// address is rewritten to https://. Anything whose original text doesn't start with https:// gets "https://" prepended to the decoded, lowercased form. Only https URLs pass through untouched. So a mixed-case path or an encoded "%26" in a query changes meaning. Http-only hosts fail. A javascript: call, such as the video-detection script the page-finish handling probably injects, becomes a bogus https address. A malformed percent sequence throws inside decode, and then nothing loads at all.

I'll stop rewriting and only decide whether a scheme is present. Anything containing "://", or starting with "javascript:" or "about:", goes to super.loadUrl unchanged. A bare host gets "https://" in front, which keeps the convenience for typed hosts. Search-text handling stays with the caller's search-URL builder, so I don't guess here. Tests should pin these cases:
- a mixed-case path and an encoded query survive;
- http:// stays http;
- file://, about:blank and javascript: pass through;
- a bare host gains https;
- an address with a stray "%" still loads.